The QR pairing's timed overlay, TimedRender, sits in a holding class for members still awaiting proper placement, not with the rest of AppUtils3. Its restart path goes through a helper whose name suggests font loading, so recomposition is hard to trace. The countdown effect it remembers is not wired to anything that actually ticks. The overlay should live in AppUtils3 with a clearly named restart block, and its clock should advance every second while a pairing code is shown. Otherwise the displayed countdown cannot be trusted and the pairing screen stays hard to maintain.

Today AppUtils3Rest.TimedRender is a restartable composable. It records whether timerState, onFinished and progressContent changed, using the 4/2, 32/16 and 256/128 bits. It skips when (changed & 147) == 146, and it ends the group without emitting anything once timerState is a PairingComplete. Otherwise it reads three remembered slots in a fixed order. The first is a start time taken from SystemClock.elapsedRealtime, reset whenever the "is PairingCode" flag flips. The second is a LongState seeded with that time. The third is an effect block rebuilt when the timerState bit equals 4. It then draws ComposeUtils.OverlayContent over a background-colored modifier, with a QrPairingScreen lambda as the content.

There are three problems. The function lives in a leftovers class even though its name and role are settled. Both of its restart registrations build a FontResolutionJob, with kind bytes 1 and 0. That name is unclear and has nothing to do with a timer, so anyone following recomposition lands in the wrong place. The effect is a SuspendTaskLambda2 constructed as (timerState, progressState, null, 22). As far as I can tell that class has no constructor of that shape and no kind 22 branch, so nothing ever advances the LongState.

I will move the whole body into AppUtils3 and delete it from AppUtils3Rest. I'll also update the class comment so TimedRender no longer appears among the waiting members. The slot order and the bit arithmetic stay exactly as they are. The comments already warn that reordering the remembered reads would hand each slot another's value, and the flags feed both the skip test and `changed >> 3 & 14 | 0xc00` for OverlayContent. For the restart block I'll add a small dedicated class that holds the four arguments and calls AppUtils3.TimedRender again with ChangedFlags.update(flags | 1). Reusing FontResolutionJob would keep the misleading link, and extending it with another kind would tangle unrelated code. The kind byte is still accepted so the two call sites keep their shape. The composition local for strings becomes StringLocals.localStrings rather than ShareLocalization.localStrings.

In SuspendTaskLambda2 I'll add a kind 22 path with its own constructor taking the state, the LongState clock, an unused continuation and the kind. When the state is not a PairingCode the path returns at once. Otherwise it loops: it sets the clock to elapsedRealtime, then delays 1000 ms. That lets QrPairingScreen measure elapsed time against the remembered start. The activity becomes nullable and is asserted only on the existing picture-in-picture path. I prefer this to a separate effect class because the remembered call site already passes kind 22.

There are a few edge cases. The loop never exits by itself, so it depends on the effect being cancelled when the timerState key changes or the group leaves composition. The key bit and rememberObject keyed on timerState should take care of that, but it still needs a look. When the state flips to PairingComplete the group ends before any slots are read, so the effect is dropped. elapsedRealtime is used on both sides, so deep sleep and wall-clock changes don't skew the countdown. Callers of AppUtils3Rest.TimedRender still need checking, though since AppUtils3Rest extends AppUtils3, a static call through the subclass probably still resolves.

Tests should pin down several things. A PairingComplete state emits nothing and registers a restart block with the original arguments. A PairingCode state advances the LongState about once a second and stops when the state changes. The start time resets only when the running flag flips. Recomposing through the restart block reproduces the call with flags | 1.